The iDEAL flow fragments still fetch their dependencies, such as the IdealTracker used to build presenters, through an in-house ServiceLocator. Those dependencies should come from Koin, so that every screen resolves them from one container. Behaviour must not change.

In this fragment, onCreate builds an IdealLogoPresenter only when presenter is null, so an existing presenter survives a repeated onCreate. It gets the IdealTracker from ServiceLocator.get. That locator is imported from util.convert, while the other iDEAL fragments import it from util.servicelocator or util.locator. The same lookup is spread across packages in the flow. The fix is to resolve the tracker from Koin with KoinJavaComponent.get(IdealTracker::class.java). The Java fragments need that Java-facing entry point, and I use it here too so all the fragments match. I could use Koin's Kotlin `inject`/`get` helpers in this Kotlin file, but that would make it different from its neighbours.

The null guard and the presenter type stay as they are. Only where the tracker comes from changes. IdealTracker needs a Koin binding, which I still have to check in the module setup. If it is missing, the lookup fails at onCreate. A test should start the fragment with a Koin module that provides a fake tracker. It should check that the presenter gets that tracker and that a presenter assigned earlier is kept.